Across the app, view lookups in fragments, activities and list adapters still cast their results explicitly, for example (TextView) head.findViewById(...) or (ImageView) viewHolder.getView(...). These casts are redundant noise and trigger "redundant cast" lint warnings. In MyFragment's header setup and its record-list adapter, and in the matching spots elsewhere, the lookups should read cleanly without casts. Behaviour must not change: the same views are found, bound and wired to the same listeners.

In MyFragment, the header lookups for mIvAvatar, mTvLogout and mTvPhone cast the result of head.findViewById. In the record adapter's convert, the five views tvAmount, tvUsername, tvName, tvStatus and ivCs cast the result of viewHolder.getView. Since API 26, findViewById is declared generic (<T extends View> T), so the casts can go and the target type is inferred from the assignment. The adapter's getView can lose its casts only if it is generic in the same way. I need to confirm that in the ViewHolder and RecyclerViewHolder classes, and make it generic if it still returns plain View. Otherwise removing the casts will not compile.

I'm only dropping the casts, not switching to view binding or a bind helper. That keeps the change mechanical and low-risk across many files. Ordering matters in one place. The comment notes that updateInfo() writes to mTvPhone, mTvLogout and mIvAvatar, so it must still run after all three lookups. I keep the sequence exactly as it is. With inference, a wrong layout id still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. Runtime behaviour is the same.

The same edit applies to MyOrderActivity, ImageCropActivity, JieYiFragment, JieYiSubFragment, PayActivity, UserCreateActivity, BainianYunshiFragment, ReLoginHintActivity and PersonalityAnalysisFragment. Lookups already assigned to a plain View need nothing. There is nothing new for tests to pin down. A successful build at the configured compileSdk, with the redundant-cast warnings gone, plus a quick check that the header and list rows still render and respond to clicks, is enough.